The map marker code in JsonConfig compares spot status, operate type and spot type against bare integers such as 0, 2 and 4. This makes it hard to tell what each branch means, and the values can silently drift from the meanings defined on Spot. The checks should read in terms of Spot's named states, with marker behaviour left unchanged.

Today the marker drawing, background choice and ring-icon selection in JsonConfig branch on literals. Status 0 is treated as the free state. Operate type 2 is treated as public. Spot types 2 and 4 fall through without setting the fast ring icon. A reader has to guess what these numbers stand for. If the meaning of a code changes on Spot, these call sites would not follow. I am replacing each status, operate-type and spot-type literal with the matching named constant on Spot: STATUS_FREE, OPERATETYPE_PUBLIC, SPOTTYPE_FAST and SPOTTYPE_SUPER. I need to confirm that these constants exist on Spot with exactly the values 0, 2, 2 and 4, so the behaviour stays identical.

The switch cases need those constants to be compile-time constants, so they must be static final ints. A computed value or an enum would not compile as a case label, so using the constants on Spot directly is the simplest choice. getServiceCode() == 1 stays a literal, because I am not sure a service-code constant exists yet, and that can come later. A test should check that a free, public, online spot with service code 1 still gets the tj background. It should also check that fast and super spot types still skip the fast ring icon.